The filter adapters bind their rows through a view holder from a client-specific package, and they call it through cryptic one-letter methods (a, b, c, g). They also reach into butterknife's R for an icon id. The adapters should use the shared widget holder with readable setter names. The selected and unselected styling should work exactly as it does today.

FilterTagAdapter.convert sets the tag text, then picks a background drawable and a text colour depending on item.isSelect(). It does all of this through ItemViewHolder methods named a, b and g, imported from app.house.client.common.holder. It is unclear from the names alone which setter each letter stands for. The call sites suggest a sets text, b a background resource and g a text colour. I am moving the import to app.widget.holder.ItemViewHolder and calling setText, setBackgroundRes and setTextColor instead. Both branches still set both properties, so a recycled row cannot keep the previous tag's selection.

FilterTextAdapter needs the same treatment. There, c maps to setImageResource, and butterknife.R.id.icon becomes the app's own R.id.icon. That swap needs a check that the layout really declares that id. Other adapters that still use the old holder probably need the same move, and I still need to look at them. A test should bind a selected item and then an unselected one to the same holder. It should confirm that the text, background and colour (#398BFF versus #333333) each switch correctly.